The express draw ad loader reads its width and height from the express-specific size getters on the config. Other code now supplies the ad size through the general width and height values, so draw ads should use those. Otherwise draw ads may request the wrong size or always fall back to the screen size.

Right now ExpressDrawAdLoader2 picks the requested size from config.getExpressWidth() and config.getExpressHeight(). If both are 0, it derives width and height from the context through the u915 helpers. Otherwise it passes the two configured values through as they are, even when only one of them is 0. The need is to read the size from getWidth() and getHeight() instead, probably because the config's size handling is being unified. I keep the rule exactly as it is, with the context fallback only when both values are 0, and change only which fields feed it. That keeps the slot built from TTObSlot.Builder behaving the same apart from where the numbers come from.

I still need to check that getWidth() and getHeight() exist on the config type and hold the values callers set. I also need to find other loaders or callers that rely on the express getters and decide whether those getters stay. A test should cover three cases. When width and height are set, those exact values reach the slot. When both are 0, the context-derived size is used. When only one is 0, both values still pass through unchanged.